Several REST binding stubs cast the result of the REST sender directly to the expected response type, getValidRelationTypes among them. When the server returns a service exception, the caller gets an opaque ClassCastException instead of the real error. Callers need the server's exception surfaced.

Today getValidRelationTypes passes the result of restSender.invoke3 straight into a cast to ModelDefinitions.GetValidRelationTypesResponse. The existing comment already says that, unlike getManufacturingPropretyDescs, there is no ServiceException check first. When invoke3 hands back a ServiceException object, the cast fails with a ClassCastException and the server's message is lost. I want to keep the result as a plain Object and check instanceof ServiceException before casting. Since the stub methods apparently don't declare ServiceException, I wrap it in a RuntimeException, which keeps the original as the cause. The other response types keep the same cast as before.

The same direct-cast pattern exists in other stubs, including the Type, Envelope, ContextManagement, SimulationProcessManagement and MFGPropertyCollector stubs, whether they go through invoke3 or invoke2. Each of those gets the same guard. A test should make invoke3 return a ServiceException and assert that a RuntimeException whose cause is that exception comes out, not a ClassCastException. It should also assert that a normal response still comes back unchanged.